The analytics calls in the hair-change editor (and in other screens such as the agreement, settings, login and main pages) go through tracker methods and helpers whose names are meaningless strings. Nobody reading the code can tell which call sets the page node, which posts an event, and which attaches or updates the per-thread node. That makes tracking code hard to review and easy to get wrong. The tracker API should be called by readable, self-describing names everywhere it is used. Every event and parameter must be reported exactly as it is today.

Right now `NorviVioEditActivity` drives tracking through calls like `Tracker.oijvg5JOfFddkgj2G8dS`, `Tracker.JOG7HuukZEMuH27GO25i`, `Tracker.GrOhJHJdvhZKEJ7Kuo7E` and `Tracker.hfvvtjrvXJvv8jO8thJg`. It builds the page node through `HhFtOJtkvTuftOk2uhuk_2.FZruFH7hixrEGhTGkgT5`. From their arguments I can read what each one does:
- the first takes a page node, so it sets the page node;
- the second takes an event id and sometimes a node class, so it posts an event;
- the third takes a fresh `CustomTrackNode`, so it puts a thread node;
- the fourth takes a class plus a block, so it updates that thread node;
- the helper builds a page node from the activity, the analytics params and a `page_name` pair.

The names carry none of that meaning, which is the whole problem.

I'll call these as `setPageTrackNode`, `postTrack`, `putThreadTrackNode`, `updateThreadTrackNode` and `TrackNodeKt.PageTrackNode`, with `TrackNode` and `PageTrackNode` imported directly where the top-level forms are used. Callers reach the tracker in three styles, and each keeps its style:
- the static `Tracker.` form used here;
- the fully qualified holder form in the settings and login screens;
- the receiver-style top-level imports in `NorviVioStartActivity`.

I could add an app-side wrapper with nice names that forwards to the old ones. That leaves the unclear names alive in the library and adds an indirection layer for no benefit. Renaming at the call sites is simpler. Whether the tracker library actually exposes these readable names still needs a look before I switch.

Behaviour must not shift. The arguments, event ids and ordering stay identical:
- in `onCreate` the page node is set, then `hairchange_make_show` is posted, then a `CustomTrackNode` is put;
- on a style change, `fillTrackParams` runs inside the update before `hairchange_make_hair_click` is posted with the node class;
- `hairchange_save_click` is still posted from the export button.

The existing comment about the update running after `hairStyle` is assigned stays true because I'm not moving anything. Other files that call the old names must switch at the same time, or the build breaks. The files listed earlier are the ones I know of, and I'll search the project for any remaining references.

A test should pin down that each screen still emits the same event names with the same page params. Examples are `page_name` being `hairchange_make` and the `CustomTrackNode` fields riding along with the hair-click event. Compiling every caller is the first gate.